The transaction-list lookup in the dispatch function, along with several neighbouring cases, is written against classes the project does not provide: a repository, holder, DAO, query, flow type and transition constants that differ from the real ones. Because of that, filtering the Chucker transaction list cannot run against the actual database. I want the list to load from the real Chucker database, stay live as new transactions arrive, and filter by status-code prefix or by path/GraphQL operation name. Item keys should use the item's id, and the enter/exit transitions should use the project's actual fade instances.

Case 21 of DispatchFunction1 is where the inspector's transaction list is built. It reads a shared repository from a static holder and throws an IllegalStateException if the holder has not been set up. It then chooses a query. A null or blank filter selects every transaction, newest first. An all-digit filter goes in as the first argument and any other non-blank text as the second. The trouble is that several of the types along this path are ones the project doesn't actually have: TransactionRepository, TransactionRepositoryHolder, TransactionDao, RoomSQLiteQuery, TransactionFlow, and a public invalidationTracker field on RoomDatabase. The same problem shows up in case 17, which calls item.value(), and in cases 2 and 3, which return FadeIn.DEFAULT and FadeOut.DEFAULT.

The real pieces are already in the project. The holder for the shared factory is PlayerCacheHolder.repository, of type LazyComponentFactory. LazyComponentFactory keeps the ChuckerDatabase in a field named id, which is an unclear name, and deleteOldTransactions already casts it and calls p() to get the DaoHolder. The query type is x_2, built with x_2.a(sql, argCount). The database exposes getInvalidationTracker(), and createLiveData returns an androidx LiveData, so LiveData is the return type to use here.

I'll keep the existing structure of case 21 and rebind it to those types. I won't invent a separate repository class. The one piece missing is the filtered query, so I'll add it to LazyComponentFactory next to deleteOldTransactions, with the same (code, path) argument order the call site already uses. Code is matched as a LIKE prefix. Path is matched as a substring against both path and graphQlOperationName, and an empty path becomes a bare "%". Both branches then build the same kind of live result, using the same column list and the same TransactionQueryCallable with kind 3, so the filtered and unfiltered lists map rows identically. TransactionQueryCallable needs to exist in the dao package and take a DaoHolder and an x_2. Its kind 3 reads the fourteen columns in the order the SELECT lists them and treats the nullable numeric ones as null. The IllegalStateException message and the blank/digits decision stay as they are.

The other cases follow the same pattern. Item should come from app.model.Item, and case 17 returns its id boxed as a Long, which fits a list key. Cases 2 and 3 return H_2.b and I_2.b, which are the project's fade-in and fade-out values as far as I can tell; I'll confirm at their declarations that they really are those. Reflection should be kotlin.jvm.internal.Reflection.

There are edge cases in the filtered path. A digit filter passes "" as path, which matches any path. A text filter passes "" as code, which becomes "%". Rows whose responseCode is still null probably don't satisfy LIKE, though, so in-flight requests may drop out of every filtered view while still showing in the unfiltered one. That needs a look. Whitespace-only input counts as blank and lists everything. Input with SQL wildcard characters is bound as a parameter, so it only affects matching.

A test should check several things. Case 21 throws the exact message when the holder is null. It returns all transactions in descending requestDate order for null or blank input. It filters by status prefix for something like "40", and by path or operation-name substring for text. The LiveData should re-emit after a row is inserted into transactions. Case 17 should return the item's id as a Long, and cases 2 and 3 should return the two transition instances.